The games history item view names its local variables awkwardly: the array of linked materials is called linkedMaterialses and each loop element is called materialse. Both names read like typos and make the icon-visibility logic harder to follow. The variables should have clear names while the video and audio icons keep behaving exactly as they do now. Similar naming cleanups are wanted elsewhere in the codebase.

In the history item factory, when a game has linked materials, the code hides both playVideo and playSound first. It then loops over the array and shows the video icon if a material's role exactly equals one of the video roles (video_translation, highlight_video, goal_video, review_video, moment_video). It shows the sound icon if the role is audio_translation. Materials with a null role are skipped. The logic is fine. The trouble is the local names: linkedMaterialses copies the odd accessor name getLinkedMaterialses(), and materialse is a mangled singular. I rename the array to linkedMaterials and the loop variable to linkedMaterial.

I leave getLinkedMaterialses() alone even though its name is equally odd. It is part of the model's API, so renaming it would touch other call sites, and that is a bigger change than a local cleanup. The renamed array needs care: linkedMaterials matches the LinkedMaterials type name apart from case, which is legal Java but worth reading closely. Behaviour has to stay the same, including the null-role skip, exact case-sensitive matching, and order independence. A test should check that a game with only a moment_video material shows just the video icon, that an audio_translation material shows the sound icon, and that a null-role material leaves both icons hidden. The same kind of renaming goes into the drawer adapter's setType parameter and the grey line view in the materials item factory.